LiveVoiceStream's constructor takes the live audio terminal as a CompletableDeferred, but the field and getter expose it as a separate LiveAudioTerminal type. The stored value, its declared type and what callers get back should agree, so consumers can await or complete the deferred directly.

Right now the class imports concurrency.LiveAudioTerminal and declares both the liveAudioTerminal field and getLiveAudioTerminal() with that type. The constructor parameter, though, is a kotlinx.coroutines.CompletableDeferred. The assignment in the constructor is probably not shown in full, but the field is fed from that parameter, so the declared type does not describe what is actually stored. Callers that want to await or complete the terminal signal are stuck with an unnecessary wrapper type.

I am changing the field and getter to CompletableDeferred and dropping the LiveAudioTerminal import. That is simpler than converting the parameter to LiveAudioTerminal, and CompletableDeferred is already imported. I still need to check every caller of getLiveAudioTerminal() and every direct reader of the public field, and update any that rely on LiveAudioTerminal methods. I should also check whether LiveAudioTerminal is still used anywhere else. A test should build a LiveVoiceStream with a CompletableDeferred and confirm the getter returns that same instance.